The SiteTest base class for the Robolectric tests has two gaps. A test cannot point the app at a different stub site partway through without copying the server stop/start and preferences code itself. It also cannot drive the launched activity's lifecycle afterwards, for example pausing and resuming it. New tests need both: one checks that a hello that got no answer is sent again on resume, and another checks the location-required hello flow against its own site folder.

Right now startSite starts a SiteServer on stubs/site and writes its rootUrl into the "settings" preferences under server_url. Any test that wants another site has to stop the server, start a new one and rewrite the preference by hand. The location permission test does exactly that, using a temporary folder it fills itself. launch() calls setup() on the ActivityController and keeps only the activity from get(), so a test has no way to pause or resume that activity later.

I'll move the server start and the preference write into a public useSite(File) method. It stops the existing server if there is one, then startSite calls it with stubs/site. The null check matters on the first call, where no server exists yet. Stopping the old server first means a test switching sites doesn't leave a stale server running. I'll also keep the controller from launch() in a public field and set activity from controller.get(), so existing tests see no difference. A resume test can then stop the server, launch, wait for the hello to be aborted, call useSite to serve the stub again, and call controller.pause().resume(). It should see the home page load, which proves the hello is retried.